The error-with-retry view has no easy way to react when its retry button is tapped, and its button label can't be changed through the view itself. Screens that host it, such as the player status view, need to show an error state whose retry tap reaches their own handler.

Right now ErrorRetryView builds retryButton with padding, text colour and background, but never gives it a click listener. Each host has to reach into retryButton and wire its own listener. There is also no method on the view for setting the button's text. I want a nullable function property on the view that the button invokes when tapped, plus a small setter for the action text.

I'll set the button's listener once in init, and it will call the callback only if one is present. Any caller that later calls setOnClickListener on retryButton replaces that default, so existing hosts that wire the button directly should keep their behaviour. That is why I'm using a property and not forcing everyone onto a new API. With no callback set, a tap does nothing, as it does today.

PlayerStatusView will host this view for its error state. Its loading view also moves to TextLoadingView, whose colour goes through textView. The test should check that a single retry tap in the ERROR state reaches the callback exactly once, and that switching to NONE hides the view. The test finds the button by common_retry_button, so I need to make sure the button probably carries that id.